The method that converts the 640×1136 design-space position and size into on-screen translation and size values is hard to read. Its arithmetic is cluttered with redundant casts and a pointless multiply-by-one, so it is hard to check the scaling and centering math. It should be made easier to read while producing the same numbers.

The method reads the decor view's height and width, scales by height over 1136, and centers a 640×1136 area to get the offsets abRateX and abRateY. It then computes xp and yp from x, y, width and height, negating yp because translationY grows downward. Almost every term is wrapped in explicit (float) or (double) casts, and w and h are multiplied by 1. None of this changes the result. getWidth() and getHeight() return ints, so dividing by the literal 1136f or subtracting a float product already gives float. In the xp and yp expressions, the width * 0.5 * rate term is already double, so x * rate is widened anyway.

I am dropping the casts that do nothing. I keep the outer (float) on xp and yp, because the double subtraction has to narrow back to float. w and h become plain width * rate and height * rate. This only compiles cleanly if width and height are int or float, which I should confirm. The returned array keeps the same order of xp, yp, w, h. A test should check that, for a few view sizes and inputs, all four values match what the current code produces.